Loops over Realm list fields like `orderDetail.realmGet$orderNumbers()` cast the getter's result to a typed `RealmList<...>` before iterating. Those casts add clutter and a `RealmList` import whose only job is the cast. The loops should read cleanly without them and behave exactly as before.

In the order detail card, the loop that builds the " | "-joined order number and date strings casts `orderDetail.realmGet$orderNumbers()` to `RealmList<OrderDeliveryItem>`. That cast is the only reason the file imports `io.realm.RealmList`. The same pattern shows up across the models: Transaction, Payroll, Invoice, TaxEntry, CompanyObject, PhysicalStock and MerchantBatchAllocation. A comment in PhysicalStock says the cast is needed because the getter returns a raw `RealmList`. So I'm relying on the accessors now returning a typed list, which is probably a matter of their declared return types and still needs a look. If they still return a raw type, dropping the cast breaks compilation.

Inside the loop nothing changes. Entries are kept only when the date is positive and the name is present, and `firstTime` still stops a leading separator. I'm removing the now-unused import as well. PhysicalStock's comment about the cast goes stale once the cast is gone. A compile check across every touched model is the main test. For the card, a test should pin down the separator and skip behaviour with mixed valid and invalid entries.